The revenue tracking in SDKTrackManager misbehaves in three ways. When a caller passes its own Context and no user is logged in, the purchase path does not bail out and fails at the user lookup. Revenue thresholds are compared as strings, so "100" is checked before "20" and the wrong milestone can be chosen. Custom events whose "pf_event_type" arrives as a decimal string such as "3.0" fail to parse. Purchases should be skipped cleanly without a user, the highest numeric threshold reached should win, and event types like "3.0" should be accepted.

The purchase-tracking method only checks the login state when it has to fall back to the app context from AppLifecycleMonitor. If a caller supplies a Context, the AuthManager.currentLoginUser check is skipped entirely, and the existing comment admits that a missing user then throws at getUserId() further down. There is no reason the caller-supplied path should be less guarded. I move the currentLoginUser check out of the null-context branch so it runs in both cases, and I rewrite the comment to say the method stops whenever no user is logged in.

The threshold loop walks specialEventMap in its own iteration order. The comment says it is a TreeMap keyed by strings, so the keys sort lexically, and "100" comes before "20". The loop skips thresholds above the new accumulated amount and stops at the first one that has been reached, whether or not that threshold then fires. With lexical order, a total of 150 against "100" and "20" happens to work, but a total of 25 against "20" and "3" stops at "20" only by luck of the digits. Some sets of keys with differing lengths give an answer that does not follow from the numbers.

I could change the map to a numeric-keyed TreeMap, but its type is probably shared with the storage or config code that fills it, so changing it would spread. Sorting a copy of the entries locally is contained. I sort in descending numeric order using Double.parseDouble on the keys. That way the "first reached" rule picks the highest threshold the total has reached, which fits the intent of reporting one milestone per purchase. The keys are already parsed with Double.parseDouble inside the loop, so a non-numeric key was already a problem. It now surfaces in the comparator, slightly earlier, and I should check whether the surrounding code catches that. I also update the comment to describe the new order.

The event-type parsing appears in three nearly identical loops over the custom params map. Each uses Integer.parseInt on the value's string form. If the map comes from JSON parsing that turns numbers into Double, which is probably the case, the value prints as "3.0", and parseInt throws. Parsing as a double and casting to int accepts both "3" and "3.0". The cast truncates a fractional value like "3.5" to 3, and a value beyond the int range clamps rather than throwing. I accept that behaviour for a field that should only ever hold small integers. The entry is still removed from the params in each loop, as before.

The three copies should stay consistent, so I change all of them together. Other callers that read "pf_event_type" elsewhere probably need the same look. Because the class now uses ArrayList, Collections and Comparator, those imports have to be added.

Tests should pin down several things. A purchase with an explicit Context and no logged-in user returns without an exception and without tracking. With thresholds "20" and "100", a total of 150 selects "100" and a total of 50 selects "20". A total below every threshold selects none. A "pf_event_type" of "3" and of "3.0" both yield event type 3, and the key is removed from the forwarded params in each of the three paths.